Several Robolectric tests repeat the same few lines to wait for the confirm/cancel dialog and then fetch it. These are the parent-reminder video test, the class-work delete test and the video-activity dialog helper. A helper that does exactly this already exists in the homework tests, but it is package-private. The tests should share that one lookup so the waiting logic lives in one place and stays consistent.

Right now ParentRemindMediaTest, after picking "视频叮咛", calls idleUntil until a BaseConfirmCancelDialogFragment shows up in the activity's fragments. It then filters the fragments again, casts the first match and clicks btn_confirm on it. ClassWorkTest does the same before confirming a delete, and so does VideoTest.videoDialog. TxHomeWorkTest.dialog already has this exact logic: it idles until the dialog is present, then returns it. It is package-private, though, so tests in other packages copied the body rather than calling it. I'll make it public and give it a short doc comment. Then I'll replace each copy with a call to TxHomeWorkTest.dialog(activity), using the existing method instead of adding a new shared utility. Moving it into a base class such as AppTest or OfficeTest would also work, but it would touch more files for no real gain.

After the swap, ParentRemindMediaTest no longer needs its BaseConfirmCancelDialogFragment import and needs the TxHomeWorkTest import instead. ClassWorkTest and VideoTest drop that import too and use the fully qualified name. One behavioural detail changes: the helper reads the activity's support fragment manager directly, and in this test the list's fragments were previously gathered through a local fragments(list) helper. That is probably the same set, but it is worth checking. No new test is needed. The existing tests should still pass, clicking confirm, or the button passed to videoDialog, on the same dialog as before.